The file downloader derives the file name through a string helper in a `strings` package whose arguments to `lastIndexOf` are unclear. The project is moving to the standard Kotlin runtime helpers. The file name should still be the part of the URL after its last slash.

Today `download` cuts the file name out of the URL with `StringUtils.lastIndexOf(url, '/', 0, 6)` from the `strings` package, then takes the substring after that index. The trailing `0, 6` arguments are unclear. Reading them tells me nothing about where the search starts or whether case matters. Other files are being moved off similar helper classes onto `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll call `StringsKt.lastIndexOf` and spell out every argument: the start index is `StringsKt.getLastIndex(url)`, so the search runs backward from the end, and `ignoreCase` is `false`. I'm not trying to recreate the odd parameter pair. That keeps the intent, "last slash", readable, and `kotlin.jvm.internal.Intrinsics` is already imported here.

Edge cases:
- A URL with no slash gives `-1 + 1 = 0`, so the whole URL becomes the name.
- An empty URL has a last index of `-1` and should give an empty name.
- A trailing slash also gives an empty name, which is worth noting.

A test should cover:
- A normal path returns its last segment.
- A string with no slash returns itself.
- A trailing slash returns an empty string.